The FileChooser demo opens its file dialog with no type filters, so it never shows how the chooser behaves when a user narrows the listing by file type. The open dialog should offer XML-file and text-file filters, and the class description should say that it does.

Right now FileChooserDemo builds a FileChooser from the settings, sets the start folder, and opens the dialog. It then prints the selected file, or "(cancelled)", through Logger.getStdOut(). Nothing ever calls addChoosableFileFilter, so the demo does not exercise the filter dropdown alongside the favorites. I will add two standard Swing FileNameExtensionFilter instances, "XML Files (*.xml)" for xml and "Text Files (*.txt)" for txt. I will add them before showOpenDialog and leave the accept-all filter in place, so the dialog still lets a user see every file. Because FileChooser is used like a JFileChooser here, the stock filter class should work with no custom FileFilter. That still needs a quick check that FileChooser does not override the filter handling.

The directory dialog through FileChooser2 stays unfiltered. Filtering a directory picker makes little sense. I will update the class Javadoc to mention the type filters. In a separate change, the row move in FavoritesTableModel now fires fireTableRowsUpdated over the affected range rather than fireTableDataChanged, which keeps the separator row heights. This demo is a good place to try that by hand. Checking the filters is manual: the dropdown should list both entries, and picking one should narrow the listing.